On the card payment verification screen, tapping the confirm-pay button does nothing useful when the SMS/phone area is hidden: submission still insists on a valid SMS code the user cannot enter. Separately, if a payment attempt fails and the user taps confirm again, the CVV2, expiry and card password values sent to the server come out wrong, because they are already in encrypted form before they are encrypted again. Submitting should work without an SMS code when that section is not shown, and every retry should send values built from the user's plain input.

When peBtnSubmit is clicked, the handler first runs checkVisaSubmitParam() and then always requires checkSms() to pass before calling submitPayParam(). The SMS input lives in the peLyMN layout, and for some payment flows that layout is not visible. In that case checkSms() probably fails on an empty field, so the user is stuck on a screen with no way to satisfy the check. The fix is to run checkSms() only when peLyMN is actually visible, and skip it otherwise. I'm keying on getVisibility() != View.VISIBLE rather than == View.GONE so INVISIBLE is covered too. I won't touch checkSms() itself, since it may be used elsewhere and it is correct when the field is showing.

The second problem is in the parameter-building code. When v_infoenctype is "1" (RSA via RSATools.enRsaDerStr) or "2" (DES via DESTools.encrypt), it writes the encrypted result straight back into cvStr, ce and cpStr. Those are probably fields filled from the input views, not locals, so after one submit they hold ciphertext. A second tap, say after a network error, encrypts that ciphertext again and sends it as v_card_cvv2, v_card_expire and v_card_pwd.

I'll copy the three values into locals (cvVal, ceVal, cpVal) at the start of the encryption block, encrypt only the locals, and put those into the map. The originals stay plain, so each submit starts from what the user typed. I could clear and re-read the fields on every submit instead, but that depends on where they are filled, which I'd still have to check. Local copies fix the problem in the one method that causes it. When v_infoenctype is "0", the locals equal the originals and the output is unchanged. The empty-string guards stay in place, so blank fields are still sent as "". mpStr is still normalised in place ("test" becomes ""), which does no harm when repeated. I should also check whether the v_mac string built later uses cvStr, ce or cpStr. If it does, it now gets the plain values, which is probably what is intended, but it needs a look.

Tests should cover three things. With peLyMN hidden and the card fields valid, submitPayParam() runs without an SMS code. With it visible, an invalid code still blocks submission. Under encryption type "1" or "2", calling the builder twice produces the same map values for v_card_cvv2, v_card_expire and v_card_pwd, each equal to one encryption of the input. For DES with the fixed key, that means identical strings both times.